The grid view holders no longer build together. `GridDelegatingViewHolder` declares the inner grid and column count as abstract properties. Some subclasses, such as the standard grid holder, override them as getter functions and keep a private `numOfColumns` field of their own. Pick one accessor style that every holder, and the position-changed listener, can use so the module compiles and behaves as before.

Right now the base holder has `abstract val gridView` and `abstract val numOfColumns`. The standard grid holder already overrides `getGridView()` and `getNumOfColumns()` as functions and keeps a private mutable `numOfColumns`. The box-art grid also assigns `numOfColumns` in its `init`, probably to a similar private field. In Kotlin a function cannot override a `val`. A subclass field named `numOfColumns` would also clash with an inherited property of that name. Turning the subclasses into property overrides would mean renaming their backing fields. Making the base members abstract functions fits the code that already exists. So I'm switching the base to functions and updating every caller: the row holders, the box-art holders, `currentPosition` in the base, and this listener file.

In `addOnPositionChangedListener` the old code used `gridView?.` even though the property is non-null. The nullable holder is already handled by `?.apply`, so a plain `getGridView()` call is enough. `getNestedRow` still treats a null holder or a column count of 0 as row 0, which avoids dividing by zero for rows like the standard row that report 0. A test should check three things. Selecting a new outer row detaches the listener from the old inner grid. Inner moves report `position / columns` for grids. Rows with 0 columns report row 0.